ComponentBuilderProvider's create5 returns its factory through the single-letter types ni.e and ni.i_2. Readers can't easily tell these mean "wrap an instance as a provider". I want it to use Dagger's readable InstanceFactory and Provider types, like the neighbouring factory classes.

Right now create5 builds a new ComponentBuilderProvider around the given ComponentModule. It hands that to e.a, whose return type is i_2<ElvaZoChallengeViewModel.Factory>. From how the sibling classes are being reworked, e.a probably wraps a fixed instance and i_2 is the provider type. So I'll switch the imports to dagger.internal.InstanceFactory and dagger.internal.Provider. The return becomes InstanceFactory.create(...), and the signature becomes Provider<ElvaZoChallengeViewModel.Factory>. I'm using dagger.internal.Provider, not javax.inject.Provider, to match the other InstanceFactory-returning factories such as CheckoutViewModelFactoryImpl and DelegatingViewModelFactory. The Factory-implementing classes are the ones that take javax.inject.Provider.

The behaviour should stay the same: one wrapped instance, built once per create5 call. The field and constructor don't change. I still need to check every caller of create5 so each one expects the new Provider type. I also need to find any other files that still import ni.e or ni.i_2. SessionBuilderFactory still refers to ni.InstanceFactory, and that needs a look. A test should check that create5's provider returns the same factory instance each time get() is called.